The session timer's method for stopping and resetting the shown time is called `d()`, which says nothing about what it does. Callers in the VPN service, the home screen, its controller and the test helper are hard to read. The method should have a name that says it stops the timer.

Right now `ElapsedTimer.d()` removes the pending tick callback, clears `running` and resets `startTime` to zero. Its doc comment says it stops the timer and resets the shown time, but nothing at a call site says so. The test helper `Screen` calls it twice: once before building `HomeActivity` in setup, so every test starts with a stopped timer, and once in `close()` after tearing down the activity. The name is the only problem. The behaviour is fine, so I am renaming to `stop()` and not adding a wrapper or keeping `d()` as a deprecated alias. An alias would leave two names for one action.

Every caller has to move together or the build breaks: `HomeController.disconnect`, `HomeActivity`'s not-running branch, `VPNService.onDestroy` on `vpnConnection`, and both calls in `Screen`. I should probably confirm that `vpnConnection` really is an `ElapsedTimer` or something else exposing `d()`. No behaviour changes, so the existing tests running through `Screen` setup and `close()` should pass as before. That is the check.